This delete callable calls the shared statement and the Room database through terse one-letter members such as a(), c(), e(), m(), h() and a field e. Those names hide what each call does and stop it compiling against the public Room and SupportSQLite API. It should use the real, readable Room API names, matching the other DAO code.

Right now call() gets a statement with deleteByWorkUuidQuery.a() and binds channelId through _stmt.e, as bindNull or bindString depending on whether channelId is null. It then runs the delete between database.database.c(), m() and h(), and hands the statement back with c(_stmt). Going by how they are used, these look like acquire, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release, but the names themselves are unclear. I am mapping each to its public counterpart: acquire(), bindNull/bindString called directly on the SupportSQLiteStatement, executeUpdateDelete(), the three transaction methods, and release(_stmt). The control flow stays as it is: a null check on channelId, the transaction committed inside try, and both endTransaction and release in finally, so the statement goes back to the pool even when the delete throws.

Sibling callables and DAO implementations are getting the same renames, including createQuery() and bind() on the adapters, so this file has to match them. A test should delete rows by a non-null channelId and by a null one, and check that a second call after an exception can still acquire the statement.